When several detected sources are initialised and one of them throws, the failure escapes the resource init's error handling and can tear down unrelated work or crash the app. The source inits also keep running after the caller is cancelled. Each failing source should simply count as not detected, the rest should finish, and cancellation should stop everything cleanly.

Right now each entry in resource._sources is started with scope.launch, so the inits run on the outer scope rather than as children of the coroutine doing the init. If wrMedia.init throws, the exception goes to that outer scope's handler, not to our try/catch. That can probably cancel the whole scope or crash the app. Cancelling the caller, for example on a timeout, also leaves those jobs running. The comment calls them child coroutines, but they are not. A second issue is that the catch of Exception also swallows CancellationException and logs cancellation as an "Resource init get ex:" error.

I'll wrap the fan-out in supervisorScope and start each source with async. The inits become real children of the current coroutine. One failing source doesn't cancel its siblings, and because joinAll only waits without awaiting, the exception stays in the Deferred instead of propagating. A plain coroutineScope with launch would cancel every sibling on the first failure, which isn't what I want. I'll also rethrow CancellationException ahead of the generic catch. Because failed sources aren't rethrown, they aren't logged individually. The status still comes from getDetectedSources(), so if every source fails we get 3. A test should check that when one source throws, the others are still detected and targetStatus is right. It should also check that cancelling the caller cancels pending source inits and logs no error.